Toast calls across the social screens pass bare 0 and 1 as the duration argument to MessageDispatcher.showToast and showToastRes. A reader cannot tell which call gets a short toast and which a long one without remembering Android's internals. The calls should state the duration by its named Android meaning, so the code reads clearly and nobody mistakes the argument for something else. Toast behaviour stays exactly the same.

In SocialPostActivity the delivery message toast and the three media attachment error toasts in the result handling all pass 0 as the duration. Elsewhere in the social code some calls pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for the matching constant changes nothing at runtime. It only makes the intent readable at the call site. I map each literal one for one rather than adjusting any durations. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps this a pure readability change with no user-visible effect, and any debate about whether a message deserves a longer toast can happen separately.

The same substitution goes through the other social classes, for example DownloadResultTask, DownloadCallback and SocialInviteActivity. Each file that lacks it needs an android.widget.Toast import. SocialPostActivity probably already imports Toast, but I should confirm before building. There is no logic to test beyond compiling. A grep for remaining showToast and showToastRes calls with numeric literals is the useful check that nothing was missed.